The message list fragment no longer builds against the reworked base fragment. That base now takes its type parameters in the order view model, adapter, binding, and it wants the view-model class from an overridable getter rather than an abstract property. The fragment should compile and behave exactly as it does now.

MsgListFragment extends Hilt_MsgListFragment with the type arguments FragmentMsgListBinding and MsgListVModel, and it overrides vmGenericClass as a Kotlin property. Other screens are moving to a getVmGenericClass() function: MsgDetailActivity, LoginActivity, RegisterActivity and GxHomeFragment. ReportListFragment now passes view model, adapter and binding to its list base. That suggests the list base is probably declared elsewhere, with a getter method in place of a property, so this fragment's generics and its override both no longer line up.

I will reorder the generics to MsgListVModel, MsgListAdapter, FragmentMsgListBinding, matching ReportListFragment, and replace the property with an override of getVmGenericClass() that returns MsgListVModel::class.java. The layout id still comes from NetEngine.listLayoutId, which now lives in msgresources. The lazy adapter and the item click handling stay as they are. The check is that the module compiles and that the list screen still opens, loads and routes taps the same as before.